The application class no longer fits the download notification code. It reaches through a repository type and uses stream calls that do not line up with the current downloads database. It also still imports MultiDex from the old support library while extending the AndroidX application class. The app should build again, watch the downloads table from start-up, and post a "download running" notification once for each newly added download.

In the application's start-up code, the notifier's `repository` is cast to `DownloadRepository`, and the code reads its `downloadDao` field and calls `getDownloadsWithStatus().q()`. The subscription is wired through unclear single-letter methods (`g`, `b`, `d`, and `disposables.b`). The notifier now holds an `EasyPlexDatabase` as `repository`, so that cast and field access probably no longer compile. The support-library `MultiDex` import also sits oddly beside `androidx.multidex.MultiDexApplication`. I'll switch that import to `androidx.multidex.MultiDex` and drop the `DownloadRepository` import.

Rather than adding a new wrapper, I'll go straight to `notifier.repository.downloadDao().getAll()`. I'll add `distinctUntilChanged()` so repeated identical table emissions don't reach `onDownloadsChanged`. I'll spell out `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`, keeping the same schedulers and the two trailing arguments, whose meaning stays unclear to me. Errors are still swallowed, as the comment says. The notifier announces a download only when its id wasn't in the previous list, and `knownIds` is null until the first list arrives, so downloads already present at start-up are not announced. A test should check two things: a download inserted after start yields exactly one notification, and the initial list yields none. I should also confirm that the DAO's `getAll()` returns a stream type that supports this subscribe signature.